When a merchant's session expires while the account book is open and they then search for an order by its number, the search comes back with the session-expired answer (GOODA-1U001). The app sends them to log in again, but once they have logged in, the order they searched for may not appear, and they have to search again by hand. After a successful re-login, the same order-number search should run again from its first page and show the matching order in the result list. The user's search should survive a session timeout rather than be lost.

The order-number search tests share one helper, `searchFor(String)`. It opens the book as merchant/merchant123, taps the search menu item, moves to `OrderSearchActivity`, selects the second tab and searches. Because the helper always opens a fresh book, a test cannot do anything between the book loading and the search being fired. I need that gap to make the server forget the session. So I split the helper. The `String` overload opens the book and passes it to a new overload that takes an existing `AccountBookActivity`. The existing test keeps its behaviour, and the new test can reuse the second overload.

The new test opens the book and waits until the book's own list has more than one row. That wait matters. If the backend is reset before the first load finishes, the book's load is the request that hits GOODA-1U001, not the search, and the test would be checking the wrong path. Only after that wait does it call `BackendStub.start()` to drop every session, and then it runs the search for "1003". I take the `OrderRecordAdapter` from the result list at that point so I hold the instance that the retried search should fill.

Robolectric does not launch the login flow by itself, so the test drives it by hand. It waits for the started `TransferActivity` and builds it. From that activity it takes the intent the transfer screen started for a result and builds `LoginActivity` from it. It types the credentials, waits for the login screen to finish, and feeds its result code and intent back into the transfer screen. This is the same sequence I am writing for the pull-up case in `OrderRecordFragmentTest`, so the two stay parallel.

The assertion pins down what the user sees: the search re-runs from its first page. The adapter holds a date header, the order and a footer, three entries in all, and entry 1 has trace number "T1003". These are the same expectations as the plain search test. That shows the retry behaves like a fresh search and does not append to, or keep, an empty failed state. Whether the result activity already re-issues the query when the login result comes back still needs a look. If it does not, it probably has to be taught to restart from page one after a successful re-login.